The scan-to-charge test only checks that the intent returning to MainActivity carries a `show_dialog` flag. It never delivers that intent, so nobody knows whether the user actually sees the charge dialog and lands on the charge tab after starting a charge. The test should check what the user sees. The progress test should stop repeating the whole scan flow just to get a running charge.

Today `aScannedCodeStartsTheChargeAndLeadsBackHome` scans "ZL000004", advances the server 2000 ms, and takes the next intent from the scanner. About that intent it asserts only that it targets MainActivity and that `getBooleanExtra("show_dialog", false)` holds. That checks an implementation detail. If MainActivity ignored the extra, the test would still pass. Meanwhile `ChargeProgressTest` holds the real end-to-end check. It stops the home controller, scans, feeds the intent back with `newIntent(back).restart().resume()`, idles the server, and expects a `ChargeDialog` with the charge fragment visible.

I'll move that end-to-end check into the start test. That means stopping `homeController` before the scan, redelivering the intent, idling the server, and asserting that `dialog()` is a `ChargeDialog` and that `homePage(main, "charge_fragment").isVisible()` holds. The stop has to happen while the scanner is in front, so that the intent arrives through a real restart. The progress test then only needs a running charge. It can start one through a shared base helper that calls the app's `startCharge` API with payMethod 0, and `chargeAndStop` can reuse that helper. The progress test still needs its own check that the charge tab is showing. For the balance it should probably read the member's wallet from the fake server state, because `SpUtils` probably isn't populated without the scan flow.